On the map edit screen, running a new nearby-address search leaves stale pins behind: only one marker from the previous search disappears, and the rest pile up on the map with each search. Each new search should replace the previous results entirely, so the map shows only the current nearby addresses. The cleanup for tracked markers should also cover search-result pins.

When a search result arrives with a `nearby` list, the handler removes `resultMarker` and then loops over the addresses. In each branch it creates a marker through `markerFactory.addMarker(options)` and assigns it to `resultMarker`, overwriting the one before. So after the loop only the last pin is referenced. On the next search, `resultMarker.remove()` takes away that single pin and every earlier one stays on the map. The comment above the removal already admits this.

I could add a separate list just for search results. But the class already has a `markers` collection of `MarkerItem` that `clearMarkers()` clears, so I'll register every result pin there in both branches. At the start of a new search I'll remove each tracked marker and clear the list, and keep the `resultMarker.remove()` call. One side effect needs checking: anything else the activity keeps in `markers` is now wiped by a new search too. I still need to look at what else adds to that list. The `clearMarkers()` doc should now say that only `pinMarker` survives, since result pins are tracked. A test should run two searches with several addresses each and assert that only the second set of markers remains. It should also check that `clearMarkers()` removes the result pins.